The full-screen picture viewer has three problems. When storage access is missing, it asks for permission every time it resumes. The permission dialog itself pauses and resumes the screen, so a denial brings the request straight back. A delete that fails still shows the "deleted" message and drops the page, so the list no longer matches what is on disk. Share can also run when no pictures are left. Fix all three so the viewer stays honest and usable.

The permission check runs in the resume path. It builds a list that includes WRITE_EXTERNAL_STORAGE when access is missing, and it calls requestPermissions with code 111 whenever that list is non-empty. The system dialog pauses and resumes the activity, so every denial ends in another resume and another request. I will keep a permissionAsked field on the activity and request only while it is false, setting it just before the call. That way the screen asks once per instance rather than on every return. The flag is not saved in instance state, so a recreated screen probably asks again. That seems acceptable.

For delete, the code tries up to three ways to remove the file, the last being getApplicationContext().deleteFile(...). It then shows R.string.img_del and calls removeCurrentFromList() whatever the outcome. A path that is a non-empty directory, or a file that cannot be written, survives all three attempts. I will rely on a final file.exists() check instead of tracking each return value, because that one check covers every branch. When the file is still there, the page stays and no message appears. The empty-list branch that calls closeActivity() stays as it is.

shareCurrentImage() calls images.get(viewPager.getCurrentItem()) without checking the list. I will return early when images is empty. The test should deny the permission, then pause and resume, and assert that the last permissions request is the same object. It should also plant a directory named like a picture, press fab_del, and assert that the file still exists, the adapter count is unchanged, and no dialog appeared.